On the main screen's device grid, a device type that has no control layout (a sensor, for example) breaks the grid. Its cell gets no view, and every tile after it shows the wrong device's controls. The grid should show an empty cell for such a device, and each later tile should show its own device, however far the user scrolls.

Right now getView in DeviceGridAdapter decides it has a cache miss when deviceViewList.size() <= position, then appends the new view. Index and position match only if positions are asked for in order and every one gets stored. A type whose getLayoutid() is 0 returns null and caches nothing. Every later view then sits one index too low, so the tile at position n shows the device of the next controllable position. Asking for positions out of order, as happens when the grid jumps to a far row, has the same effect. Returning null from getView also breaks the grid, which needs a view for every position.

I'll pad the list with nulls up to the position, treat a null slot as a miss, and store the inflated view with set(position, …). A layout-less type gets a plain new View(parent.getContext()) and is never cached, so it stays null and gets a fresh empty cell each time. SettingSceneActivity's scene adapter has the same append logic and gets the same fix. A test should join a sensor, then a controllable device, jump the selection past them, and check two things. The sensor's cell should not be a ViewBase, and the next tile's getControlData() should be that position's item.